Several local names in the login activity are misleading or break Java naming conventions. The password EditText field is called mlogin even though it holds the password. A local SharedPreferences variable is named SharedPreferences, shadowing its own type. The third-party login URL local is capitalized as Url. This makes the code confusing and easy to misread during review. The same kinds of names appear across other activities, adapters and services. Please rename these to clear, lower-camel-case names that say what they hold, with no change in behaviour.

In the login activity the field mlogin is bound to R.id.login_pwd, and the toggle button's click handler uses it to switch between HideReturnsTransformationMethod and PasswordTransformationMethod. So it is the password input, yet its name suggests a login button or the phone field. I'll call it mpwd, which matches the resource id and sits well next to the other m-prefixed fields.

After a successful login the code declares a local named SharedPreferences of type SharedPreferences and then writes SharedPreferences.Editor and SharedPreferences.edit() on the next line. It compiles. But the same token means the type in one place and the variable in another, so a reader has to stop and work out which is which. I'll rename the local to sp, so SharedPreferences.Editor clearly refers to the nested type and sp.edit() clearly calls the instance. The preference name "oneKeyLogin", the "mobile" and "pwd" keys and the commit() call all stay exactly as they are. In the third-party login branch the String Url becomes url. The value it builds and the ajaxPost(2, …) call it feeds don't change.

Every rename is local to the class or method, so nothing outside depends on these names. mlogin is private and appears only in its declaration, the findViewById assignment and the two toggle branches. I need to update all four, or the build breaks. I'm not extracting shared helpers for the repeated preference-saving or URL-building code. That would change structure, and the goal here is naming only.

The same cleanup goes across the other files that have the same habits. ReceiveActivity has the same SharedPreferences local and a misspelled confirmuUrl. WXEntryActivity has capitalized Url locals. Other spots include precent, the Time locals in the adapters and an Agreement local. In IncomeAndPayActivity the unused xo field can go and xxoo becomes resource. In ShareActivity shareWinxin becomes shareWeixin, along with both of its call sites. No test should notice any of this. The password-visibility toggle, the saved login preferences and the third-party login request should all behave the same as before.